The texture loading code sets anisotropic filtering with a bare magic number, 34046, and a comment explaining what it means. Meanwhile our own GLES20Ext helper class holds its own copies of the anisotropy enum values, which duplicates what the Android platform already provides. Anisotropic filtering should be set using the platform's named constant for the texture max anisotropy parameter, and our duplicated definitions should go away. This keeps the GL enums in one authoritative place and makes the texture setup readable without a comment.

In Textures, both texture setup paths end the wrap-mode block the same way. When anisotropy is non-zero and mip is true, they call GLES20.glTexParameterf on GL_TEXTURE_2D with the literal 34046 and the anisotropy value. The only thing tying that number to its meaning is a comment. GLES20Ext separately declares GL_TEXTURE_MAX_ANISOTROPY_EXT as 0x84FE and GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT as 0x84FF. 0x84FE is 34046, so the literal and the constant are the same value kept in two places, and neither site uses the other.

One option is to point the two calls at GLES20Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT. That still leaves us maintaining hand-copied GL enums that Android already exposes. I'd rather import android.opengl.GLES11Ext and use its GL_TEXTURE_MAX_ANISOTROPY_EXT at both call sites. Then I'll remove both anisotropy fields from GLES20Ext, which leaves GL_MAX_SAMPLES_EXT there. Deleting GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT means any code that queries the maximum anisotropy through GLES20Ext will no longer compile. I still need to search the project for references to both removed fields and move them to the GLES11Ext equivalents. Once the comment's job is done by the name, I'll drop the comment.

Behaviour should not change. The value passed to glTexParameterf is the same enum, and the anisotropy!=0 && mip guard stays as it is. A device without the anisotropic extension is handled exactly as before. A check should confirm that GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT equals 34046 (0x84FE). It should also confirm that mipmapped textures with non-zero anisotropy still get the parameter, and that other textures do not.